The packet handler no longer matches the reworked network model and communication service. The header, response, device and type classes now give their fields meaningful names and take only a builder in their constructors, and the service has renamed its registration id, send-timeout handler and sequence counter. As a result the handler does not build. I want it brought in line with those classes so the app compiles again. Parsing, the checks on each response and the events it fires must behave exactly as before, and the code should read in terms of what each field means rather than where it sits.

Right now the handler reads a 33-byte header in little-endian order into a builder whose fields are named by byte offset, such as shortAt2, byteAt4 and intAt15. It computes the payload length as the header's length plus 2 minus 33 and drops the packet if that value is negative or larger than the buffer allows. It then builds the type code from typeHigh shifted left 16 OR typeLow and switches on the type. Each case except the raw device one decodes the payload fields, fills a response builder and constructs the response with a second null argument. From there it checks the response: the code must be 525 and the status 1 for registration, the client id must match for setup, and the alarm request gets an acknowledgement. It clears the timeout handler and fires the matching CommunicationEvent.

The model classes have moved on. Their constructors now take only the builder, the lookup maps are byCode, and the payload decoder is decodePayload. The enum constants are SERVER_ACKNOWLEDGEMENT, DEVICE_DATA and DEVICE_RAW_DATA. DeviceType exposes code instead of id, and ResultDisplayRunnable needs the same one-word fix. Fields that meant something got names to match: the header date parts, keyHash and keyLength, sourceHash and sourceLength, the flag bytes, requestId and padding. The acknowledgement now has value, message and code, and the device has number, serial, level, status, channel and label. On the service side, clientId becomes registeredUid, timeoutHandler becomes senderHandler, and the counter now lives at keepAliveHandler.sequenceCounter. The packet builder's acknowledgement method is clientAckPayload, and the packet builder now holds its header builder under headerBuilder.

I'm treating this as a straight rename, not a rewrite. The read order and widths of the header must not move. Length 2, year 2, five single bytes, typeHigh 2, typeLow 2, reserved and protocolVersion 1 each, keyHash 4, keyLength 2, sourceHash 4, sourceLength 2, four flag and id bytes, and padding 2 add up to the 33 that the length arithmetic and the bounds check assume. I could keep the old offset names as aliases on the builders, but that would leave two names for every field. It would also hide which fields the handler actually depends on, so I'd rather change the call sites.

The semantics to preserve are small but easy to break. Registration still needs value 525 and status 1, and the alive response still needs value 525. For the server acknowledgement, message must equal registeredUid. The value is then compared against the sequence counter cast to short, and the fallback still accepts sequence 0 while registered or 1 while configured. The parse-failure paths still build an empty response from a fresh builder, so the defaults of zero and null carry over. That means a failed setup or acknowledgement parse still reaches equals on a null id, just as before.

Other places need checking alongside this one. CommunicationService has to actually expose registeredUid, senderHandler and keepAliveHandler with a sequenceCounter. Packet.Builder needs a headerBuilder field and clientAckPayload accepting an AlarmRequest. Header needs a one-argument constructor. SetupResponse and AlarmRequest keep their index-named builder fields, so those assignments stay as they are.

For tests, I'd feed a hand-built 33-byte header with distinct values at every position and assert that each named field receives the right value and that the computed payload length is right. Beyond that, a registration response carrying 525 and 1 should clear senderHandler and raise REGISTRATION_RESPONSE_RECEIVED_EVT. A server acknowledgement whose message equals the registered id and whose value matches the counter should raise SERVER_ACK_RECEIVED_EVT. A device payload should come out with number, serial, level, status, channel and label in the same positions as before.